The car home's settings card no longer opens the connection settings directly. It now opens a settings page, and the connection settings sit behind one of its rows. ConnectSettingsTest still assumes the card goes straight to the encoding choice and the proxy share. It needs to follow the new route so it keeps covering those settings.

Right now the test clicks a MirrorSettingCard on the CarLayers host and treats the top fragment's view as the connection settings. It looks there for rows such as item_clear_pari. Since the card now opens an intermediate settings page, the top fragment after that click is probably the page, not the connection screen, so those lookups would fail. The simplest fix is to mirror what a user does. After clicking the card, I click the item_conn row on the top fragment's view, then read the top fragment again. I prefer that to opening the connection layer directly, because the test should still prove the card leads there.

The class comment also changes to describe the path: from the settings card to the settings page's row. The rest of the test, including the check that item_clear_pari is GONE when nothing is paired and the encoding choice being kept, stays as it is. Other tests that open settings through the card probably need the same extra step, and that still needs a look.